The app identifies each detail page type by a bare integer. In this file that is generateShareMessage's switch on readingType, and the same numbers are written by the screens that open the sub-info page and read by the page that titles and shares it. Reading a switch means remembering that 7 is readings and 5 is fasting. The same bare numbers also serve as dialog IDs. Each page type and dialog ID should be referred to by a meaningful name, with identical behaviour, so nobody has to memorize the numbering or risk a mismatch.

In the English branch, generateShareMessage dispatches on readingType using literals. Prayers (2), glossary (3) and hourly prayers (8) build title, reader name and where-to-look. Saint search (1) and saints (6) share the "On …, we commemorate" form, paschalion (4) special-cases the localized title, fasting (5) builds "is a …" from fast_title_ plus the language, and readings (7) builds "The … for … is …". The non-English branch special-cases only 5. The callers use the same numbers: Main puts 5, 6, 7 and 8 into the bundle as pageType, Prayers puts 2, and SubInfoPage switches on them for the title, the up navigation and sharing. Nothing ties these call sites together except memory, so one wrong number would silently pick the wrong share text.

I'll swap each literal for a named compile-time constant: PAGE_SAINTSEARCH, PAGE_PRAYERS, PAGE_GLOSSARY, PAGE_PASCHALION, PAGE_FASTING, PAGE_SAINTS, PAGE_READINGS and PAGE_HOURLYPRAYERS. They go on a shared Constants class, next to dialog IDs such as LOADING_DIALOG_ID and NO_INTERNET_DIALOG_ID. An enum would be tidier, but values travel through Bundle ints and Java case labels need constant expressions, so they must be static final ints with the same values as today. Main, Prayers and SubInfoPage change alongside, and the other places that put or read pageType probably need a look too. A test should show that every page type still yields the same share string and title as before, including the empty-reader-name saints case and the Greek fasting case.